In the theme settings sheet, there are visible 8dp gaps between the row of expressive-theme option buttons and the switch rows beneath it, and between the switch rows themselves. The switch rows should sit directly under the buttons and directly under each other, with no gap.

The outer column of the settings sheet is built with DefaultTransitions.rememberTransition, using Arrangements.spacedBy(8f), AlignmentDefaults.start and a 16dp padding modifier. Every child gets 8dp of space before the next one. That includes the inner row holding the first two ExpressiveThemeOption buttons, which uses spacedBy(16.0F) with top alignment, and the switch rows after it, such as "Mark expressive components". The gaps therefore come from the arrangement, not from any per-item padding. I'll replace the arrangement with Arrangements.top, which stacks the children without spacing, and keep the alignment, the padding and the inner row's 16dp spacing between buttons as they are. The switch rows are probably tall enough on their own to need no extra space, but that still needs a look. A test should open the Material 3 theme sheet and check two things with zero tolerance: that the bottom of "Expressive" equals the top of "Mark expressive components", and that the bottom of that row equals the top of "Show only expressive components".